The web service interface for the betting backend is hard to read and review. Its HTTP method and parameter annotations use short names whose meaning is unclear, so nobody can tell at a glance which calls are GETs, POSTs or DELETEs, or which arguments become headers, query parameters, path segments or bodies. I want the interface to use the standard, self-describing annotation names of the HTTP client library it is built on. Every endpoint must still send exactly the same requests: same paths, header names, query keys and path placeholder.

The interface declares eleven suspending calls as methods that return Object and take a trailing continuation of type P5.f_2. Each method carries a method-level annotation imported from b7 (f_2, o_2 or b_2), and its parameters carry annotations such as i_2, a_2, t_2, s_2 and y_2. Functionally it works as a Retrofit service: the comments talk about Retrofit resolving a leading-slash path from the host root, and several methods return retrofit2.Response. The trouble is that these annotation names say nothing, so a reader has to reverse-engineer each one before trusting a signature.

I can settle the meaning of each one from how it is used. i_2 always wraps names like "Cookie", "x-pawa-brand" and "deviceType", so it is Header. a_2 sits on request DTOs such as AuthenticateRequestDTO and RegisterFBTokenRequestDTO, so it is Body. t_2 holds "locale", "language" and "brandIdentifier", so it is Query. s_2("fbToken") fills the {fbToken} placeholder, so it is Path. y_2 only appears on a bare method annotation with a caller-supplied URL, so it is Url. Among the method annotations, o_2 carries the bodies, so it is POST. b_2 is used only for unregistering the device token, the mirror of the POST to the same base path, so it is DELETE. f_2 is everything else, so it is GET. I'll import these from retrofit2.http directly rather than keeping the short names and adding explanatory comments, because comments drift and the real names make the code self-checking.

The values must not change by a single character. The "/api/preference/v1/user-component-data" path keeps its leading slash, because the comment relies on root-relative resolution. The query key "filters[hostname][$eq]" stays verbatim. The DELETE placeholder stays "fbToken" so it matches the Path name. getStrapiData and isCountryAvailable keep a valueless GET paired with Url, since Retrofit rejects a relative path and Url together. getCountries keeps sending no Cookie or brand header. Parameter order also stays as it is. registerFBToken, for example, takes its Body third, after the two headers.

I am deliberately leaving the continuation type P5.f_2 and the m_2 response type imported from L5 alone in this file. Renaming them belongs with the broader cleanup happening elsewhere. Some other classes are already moving to kotlin.coroutines.Continuation, and the DTOs are moving to Gson's SerializedName. Touching the types here would widen the change and risk breaking signatures that the suspend machinery depends on.

Other work is going on alongside. The DTOs this interface returns, such as CountryUrlDTO and AuthenticateDTO, are switching their field annotations to SerializedName with the same JSON keys, which keeps decoding unchanged. The chat REST service is getting the same treatment with POST, Body, Multipart and Part. I still need to check whether anything else imports the b7 annotation types. If nothing does, those types may become dead, but I won't delete them on a guess.

A test should build this service with Retrofit against a mock server and call each method. It should assert the HTTP verb, the resolved path (including the root-relative one and the substituted fbToken), the exact header names and values, the query keys with their brackets and dollar sign, and that full URLs passed to the Url parameters are used as given. It should also confirm that getCountries sends neither the Cookie nor the brand header.